The re-registration MSISDN list adapter, like several sibling list adapters, is written against helper types and calls with unclear names, such as `u1_2` for the view holder and `o_2.t` for a string comparison. That makes it hard to read, review or change safely, and it hides which standard RecyclerView contract the adapter implements. The adapter should refer to the standard RecyclerView, Kotlin and AndroidX types and helpers instead. Behaviour must stay exactly the same: only a "PENDING" status gets the greyed background, and every other entry gets the card background and stays clickable.

Today `MsisdnListAdapter` overrides `onCreateViewHolder` and `bindItem` using `u1_2` as the holder type. `bindItem` decides whether an entry is pending with `o_2.t(data.getStatus(), "PENDING")`. If it is pending, the list view gets the pale grey rounded background. Otherwise it gets the card background. Before each drawable lookup the code reads `s3.d_2.a` into an unused local. When the context is null, the drawable stays null and the background is cleared. The names tell a reader nothing, and the same pattern recurs across the other adapters in this group, so I want them all consistent.

I will make the signatures use `RecyclerView.ViewHolder` and make the comparison use `Intrinsics.areEqual`. That is a null-safe equality check, so a null status still falls into the clickable branch, which the existing comment already promises. I will point the token read at `ContextCompat.a` and drop the now-unused imports. I am keeping the structure as it is, with the explicit context null check and the separate branches, rather than folding it into a single lookup. The goal is a readable equivalent, not a rewrite. `s3.a_2.b` still loads the drawable, and `k3.a_2.j` still inflates the row. I also still need to confirm that `ContextCompat` actually exposes a field `a` and that the `DataItemAdapter` base declares these overrides with the same `RecyclerView.ViewHolder` type, or the build will break.

A test should bind a holder with status "PENDING", with null, and with some other string. It should check the pale grey background in the first case and the card background, with the click handler attached, in the other two. It should also check that a null context clears the background.